Generic base-data lookups list entries by a `name` property. The currency entity only offers `currencyName`, so currencies cannot be listed the way other base data is. Currencies should also be readable by name, without changing how their existing name is stored or edited.

TCurrency today has an identity `id` and a `currencyName` field with a getter and setter, and nothing called `name`. The base-data listing works against a `name` property, as the new Warehouse and ProjectProgram entities do. So currency falls out of that path. Renaming `currencyName` would break every existing caller and query that uses it. Instead I map a second read-only field, `name`, onto the same `currencyName` column with `@Column(insertable = false, updatable = false)`. Hibernate then allows two properties on one column, and writes still go only through `currencyName`.

I give `name` a getter and no setter, so no one expects to write through it. One edge case: on an entity that is loaded and then modified in the same session, `name` keeps the loaded value until a reload. A test should load a currency and check that `getName()` equals `getCurrencyName()`. It should also check that saving a changed `currencyName` persists and shows up under `name` after a reload. The listing code that queries by `name` still needs a look to confirm it reads the property this way.